A priced article that opens locked should not carry its body to the reader. The unlock test only checks the lock flag and the wallet balance, so nothing guards whether the locked page already holds the full text. We want it confirmed that the body is missing while locked and appears on the open page once the price is paid.

Today the unlock test recharges the wallet, opens the paid article, and asserts that `isLock` is true. It then unlocks and checks that the wallet balance is 48.0 and that a fresh `openArticle` reports the article unlocked. It never looks at `content`. A backend or client that sends the whole body with a locked article, or one that unlocks but leaves the old truncated text on screen, would both pass. I want the body text known to the kit, probably as a constant next to `PAID_ARTICLE`, so the test can search for it.

Before unlocking, I assert that `page.article!!.content` does not contain the body. After `unlock(page)`, I assert that the same page object now contains it, without reopening, so the screen must refresh its article after payment. If `unlock` does not reload content on the page, that path needs a look. The seeded article's stored body must also match the text the test checks, and I will update the class comment to describe the body behaviour.